The growth anomaly insight's "why" narration misreads the target date. It stores the criteria value exactly as written, which can be a label such as "Aug 2024". The narration expects the period's epoch-millisecond start. The target date needs to be stored in a form the narration reads correctly, whatever way the user wrote it.

In GrowthAnomalyIF, when the target year's growth falls outside the expected range, I build a MeasureGrowthAnomalyInsight and pass targetCriteria.getCriteriaValues()[0] as its target date. That is the criteria value as the user typed it, for example "Aug 2024". The insight's target date is meant to be the start of the period in epoch milliseconds, and the narration reads it that way. A label only works by accident. The value the narration needs is targetKey, the period key of the growth this method already looked up. I pass that instead and leave the other arguments alone, including the key influencer criteria value. I also add a comment at the call explaining why.

The insight needs public getters so the why narration can read the date, growths and measure values. In the test, the East anomaly's why should say "in February 2023" with the other-month average growth of -0.86%. That pins down that the date is resolved from the key and not from raw text.